Several data-binding classes that have no variables and nothing to bind each carry an identical copy of the same bookkeeping: a dirty flag, rebind requests, a variable setter that ignores its input, and an empty bind step. This duplication is noise and easy to get wrong. These bindings should share that behaviour in one place and keep what they do at runtime.

Right now HomeScreenLayoutBinding, like TextTripleLayoutBinding and ActivityDetailBinding, keeps its own dirtyFlags starting at -1L. It overrides invalidateAll to set the flag to 1L and call requestRebind, and hasPendingBindings to report a nonzero flag. Its setVariable returns true, onFieldChange returns false, and executeBindings just clears the flag. The constructors pass a local field count of 0 up to ViewDataBinding. None of this depends on the concrete class, so the copies have no reason to exist. I want a common NoVariableBinding base in app.binding that holds this logic and takes only the binding component and the root, supplying 0 itself.

The intermediate abstract bases HomeScreenBinding and TextTripleBinding move onto that base and drop their _localFieldCount parameter. ActivityDetailBinding extends it directly. Each concrete constructor then calls super without the field count argument, keeps setting up the root tag, and still ends with invalidateAll. That call is virtual during construction, but it comes last in the concrete constructor, so the base's dirty state is already initialised when it is touched. A test should check that right after construction hasPendingBindings is true, that it turns false after executePendingBindings, and that setVariable still returns true for any id.